Several detail screens fetch the "no comments yet" hint, and a few popup messages, through a second string helper on StringUtils, `getString2`. Everywhere else the app uses the regular `getString`. Having two helpers for the same lookup is confusing and may produce inconsistent text. These screens should use the standard helper while showing exactly the same empty-comment hint and messages as today.

In this fragment there are three places that handle an empty comment list: one inside a posted callback and two in the refresh/update paths. Each fills the `no_data_text` TextView inside `prompt_image_layout` with `StringUtils.getString2(R.string.hint_data_empty_for_no_comment)` and then makes the layout visible. The branching that decides between `GONE` and `VISIBLE` is fine and stays as it is. Only the helper used for the lookup is the odd one out. It is unclear why `getString2` exists next to `getString`. Before swapping, I still need to check that `getString` takes the same plain resource id and returns the same resolved text, since none of these calls pass format arguments.

I'd rather move the callers to `getString` than make `getString2` quietly delegate. Moving them leaves a single entry point, and the duplicate can be removed once nothing calls it. The same substitution belongs in CourseVideoDetailFragment, both CaseDetailFragment classes and CourseImgTxtDetailsFragment, including its `exception_no_verify` and `certificating` popup texts. I should search the whole project for any remaining `getString2` callers before deleting it. A test should confirm two things: with an empty comment list, `no_data_text` shows the hint string and `prompt_image_layout` is visible; with comments present, the layout stays gone.